SightSearchPage tags the search intent with a bare number, 91011121, as its "content_ordering_id" when results are to be ordered by the user's position. Nobody reading this code can tell what the value means. The value needs a readable, shared name, so the sender and the search result page cannot drift apart.

When the distance search path fires, SightSearchPage puts the selected distance on the intent and sets "content_ordering_id" to the literal 91011121. It then starts the activity and clears the selected categories if every category was selected. The search result page probably switches on that same number to order by my position. A raw integer repeated in two places can silently diverge, and it tells the reader nothing.

I am replacing the literal with CPSearchResult.ORDER_MY_POSITION, so that the receiving page owns the meaning and this page only refers to it. That means importing CPSearchResult from the Pages package. I still need to check that the constant holds exactly 91011121, and that CPSearchResult reads it where it now compares against the number. Otherwise saved or incoming intents change behaviour. The project is doing the same cleanup elsewhere, replacing magic type numbers with PageFactory constants and a pending-intent flag with PendingIntent.FLAG_UPDATE_CURRENT. A test should pin down that the extra's value is unchanged and still selects position-based ordering.